When the Hopi campaign flow finishes successfully, the hosting activity's result is set with a bare -1. The code works, but a reader has to rely on a comment to know it means success. The result code should be readable on its own, without changing what callers receive.

In HopiCampaignObserver, the success branch builds an intent, puts the entered amount under "HOPI_INTENT_RESULT_USED_HOPI", calls setResult(-1, intent) on hopiCampaignFragment2.requireActivity(), and then finishes the activity. A nearby comment explains that -1 is Activity.RESULT_OK. The literal is correct, but it is a magic number that depends on that comment, and anyone reading the call alone could mistake it for an error or cancel code.

I'll use the framework constant Activity.RESULT_OK, which means importing android.app.Activity; the file imports android.content.Intent and androidx.lifecycle.Observer but not android.app.Activity yet. The constant's value is -1, so callers receive the same code and behavior does not change. The intent extras and the finish() call stay as they are. The comment still reads correctly and can stay. A test only needs to confirm that the success path still delivers RESULT_OK with the expected extras before the activity finishes.